The hospital sort popup's callback interface has a misspelled method name, `ondress`. Callers have to implement that typo, and it doesn't match the `onAddress` naming used by the other hospital popup. It should be renamed to `onAddress` so the listener API reads correctly and consistently.

Right now `SortHospitalPop.OnAddressListener` declares `ondress(int id, String name)`, and the confirm button's click handler calls it with the selected hospital's id and name. The click handler dismisses first and only calls the listener when `data` is non-empty. The name is just a typo. The sibling `HospitalPop.OnHospAddress` already uses `onAddress`, so renaming this one gives both popups the same vocabulary. I'm renaming rather than adding an alias method because a second abstract method would break the lambda-style implementations. Behaviour stays the same: same parameters, same order, same size check, same `hpos` tracking. While I'm in here, I'm renaming the unused lambda parameter `data1` to `item`, because `data1` looks like it shadows the `data` field.

This is a breaking rename. Every class that implements or lambda-assigns `OnAddressListener` and overrides `ondress` needs updating, and I still need to search the project for those. A test should confirm that clicking OK with a non-empty list calls `onAddress` with the id and name at the selected position, and that an empty list calls nothing.